The two `ToastUtils.show` overloads behave inconsistently. The fragment version accepts a null message, but the context version insists on a non-null one. Both also build the toast themselves, so their behavior can drift apart. Callers holding only a Context should be able to pass a nullable message too, and both overloads should produce the same short toast.

Right now `ToastUtils` has two `show` overloads that each call `Toast.makeText(..., Toast.LENGTH_SHORT).show()` on their own. The Fragment overload takes `CharSequence?`, but the Context overload takes a non-null `CharSequence` plus an optional `then` callback. A Kotlin caller with a nullable message and only a Context has to unwrap it first, even though `Toast.makeText` accepts the same nullable value on the fragment path.

I'll make the Context overload's message `CharSequence?` and reduce the Fragment overload to a one-line delegation to it, passing `fragment.requireContext()` and no `then`. The toast construction then lives in one place. I'm not adding a separate nullable overload, because it would bring back the duplication and could make calls ambiguous. Widening to nullable doesn't break existing Kotlin or Java callers. `requireContext()` still throws for a detached fragment, as it does today. A test should check that both overloads show a short toast with a null message and that `then` still runs after the toast is shown.